The charge history screen is hard to read and maintain because it leans on cryptic members. The refresh layout gets its pull-to-refresh handler by assigning a bare field, `f0`, and its load-more handler through `D(...)`. The LiveData observer is registered with `e(...)`. The state view's network-settings action calls `g_2.k`, which lives in an unrelated image-loading package. Each of these call sites should use a clearly named equivalent, with behaviour unchanged.

Right now ChargeListActivity wires its refresh layout and observer in three places. It assigns a DispatchingListener to `refreshLayout.f0`, passes a CallbackDispatcher to `refreshLayout.D`, and registers the TheaterObserver on `chargeHistory` through `e`. The StateView listener overrides `onStateReady` and calls `g_2.k`, imported from `com.bumptech.glide`. None of this tells a reader that these are the refresh listener, the load-more listener, the LiveData observe call and "open network settings". The callback name `onStateReady` doesn't match what the method does either. I'll replace them with `setOnRefreshListener`, `setOnLoadMoreListener`, `observe`, an `onSetNetwork` override and `NetworkUtils.openNetworkSettings`. I won't keep the bare field assignment, because a named setter reads better.

This only compiles if StateView.StateListener renames its method, NetworkUtils exists in `util`, and the refresh layout exposes those setters. So the other list activities (like, consume, follow, category) need the same edits in the same step. Adapter and navigator renames ride along in those files. I keep the wiring order, with handlers and the observer set before `loadInitialData`. A test should check that pull-to-refresh, load-more, the chargeHistory updates, retry and the network-settings button behave exactly as before.